The model setup dialog has fallen behind the rest of the application. Other dialogs now use the current application context and the current change-listener interface, with its renamed callback. This dialog still uses the older ones, so it does not fit with them and its pick-selection and angle-dial reactions may never be called. It also places its main panel and its button row using entries from its encoded text table. It should work like its sibling dialogs: the same project context, callbacks that actually fire, and the main panel in the centre with the buttons along the bottom.

Right now ModelSetupDialog implements ActionListener and the old ChangeListener. Every lookup of project state goes through AppContext.get(): the pick files for the file picker, the project directory when checking the selected pick folder, the data store, the layered, eikonal and FWI model directories, the primary and secondary tables, and the setters that commit the FWI model, the forward model and the surface geometry. The handler for pick selection and dial changes is called onChange. ExportDialog2, ExportDialog3, StatisticsDialog and ItemSelectDialog are all moving to ChangeListener3 with a single onChanged(Object, Object) callback and to the AppContext3 singleton. If this dialog stays as it is, it either fails to compile against the new interface or keeps listening on a path nobody drives.

The fix for the context is simple. AppContext3 exposes a static get() that returns the same lazily created instance as getInstance(), so each AppContext.get() call becomes AppContext3.get(). The two places that store the context in a local variable change their declared type to match. I also considered keeping the old class as a thin forwarder, but the sibling dialogs call AppContext3 directly. Two parallel singletons would be an easy way to end up with the dialog committing a model into a context that the rest of the app never reads. I still need to confirm that AppContext3 has every accessor used here: getPickFiles, getProjectDir, getLayeredDir, getEikonalDir, getFwiDir, getDataStore, getPrimaryTable, getSecondaryTable, setFwiModel, setForwardModel and setSurfaceGeometry. Its fields suggest it does, but the method bodies need checking.

For the listener, I switch the implemented interface to ChangeListener3 and rename onChange to onChanged, keeping the (Object source, Object data) signature. The body stays as it is. The rename matters more than it looks. If I swapped the interface and left the old method name, the class would either not compile or, if the interface had a default, quietly stop reacting to pick selection and dial changes. I should check that whatever fires these events for this dialog is registered through ChangeListener3.

The layout constraints are the third part. getContentPane().add currently takes TEXT[33] for the split panel and TEXT[45] for the button box. Those are entries in a string table that is stored encoded and decoded at class load. Whether they produce valid BorderLayout constraints depends on that table, which is fragile and hard to read. Using BorderLayout.CENTER and BorderLayout.SOUTH states the intent directly and matches what the sibling dialogs now do. The JDialog content pane uses BorderLayout by default, and nothing I know of in this constructor replaces it. I do need to make sure java.awt.BorderLayout is imported. After this, TEXT[33] and TEXT[45] may be unused here; I'll leave the table itself alone.

Other things to watch: dispose() and the accepted flag are untouched, and modality and HIDE_ON_CLOSE stay as they are. Any code that called onChange on this dialog by name, rather than through the interface, would need updating. A search for callers is needed.

A test should open the dialog and check three things. First, the split panel sits at the centre and the button box at the south of the content pane. Second, firing a change through ChangeListener3 reaches onChanged. Third, accepting a forward, FWI or surface model leaves it readable from AppContext3.get(). The project-directory checks for each model type should also resolve against AppContext3's directories.